The filter dropdowns in the nearby-events fragment carry redundant casts. This is true of both the age filter list and the merchant filter list. Each time one of these code paths toggles the selected state of a row's text label, it first casts the found view to TextView. That cast is not needed just to call setSelected. It adds noise, and lint and the IDE flag it as a redundant cast. The wanted outcome is the same selection behaviour with the unnecessary casts gone. This is part of a wider cleanup of redundant casts across the app.

In both filter adapters, getView finds R.id.tv_text on convertView and casts it to TextView. It does this once to set the text and again, in each branch, to mark the row selected or not. The branch is chosen by whether ageFilterString or merFilterString is the same object as info. The click listener does the same kind of cast on vf before calling setSelected(true). setSelected is defined on View, and findViewById already returns a View, so these casts do nothing. They only cost readability and raise warnings.

I drop the cast wherever the only call is setSelected. I keep it on the setText(info.name) call, because setText belongs to TextView and really needs the cast. Binding the label to a local TextView once would also work. But the iv lines already call findViewById and then setSelected on the plain View, so matching that style keeps the edit small. It also leaves the logic alone: the identity comparison and the branch structure stay exactly as they are.

Nothing in behaviour changes. Dispatch still lands on the same View.setSelected, and a missing view would fail the same way with or without the cast. The same cleanup is going into other places: an unneeded boxing of getTagColor and casts on search history entries. So this fragment is just one piece of a consistent pass. No new test is needed. A UI check that selecting an age or merchant filter still highlights both the text and the icon would cover it.